The sign-up background fragment assumes the activity interaction always has an authorization client. When that client is missing, emitting the sign-up bailout after a skipped or failed forced verification, or emitting the sign-in request, can crash instead of just finishing the activity. The fragment should tolerate a missing client and still finish the activity and record its metrics. It must also keep compiling against the sign-in fragment's current way of setting email and phone prefills, and accept a brand-consent transition that arrives without a sign-in response.

Right now the fragment dereferences `authorizationClientActivityInteraction.authorizationClient.internalIdentityEvents` directly in three places. Two are inside the `SignOutCompletionHandler` callbacks for "Skipped forced verification" and "Failed forced verification", which emit `InternalEvent.SignUp.Bailout`. The third is in the sign-in hand-off, which emits `SignInRequested(arguments)`. The client is probably now typed as nullable on the interaction, because the activity can be torn down or never attached. A sign-out completion that arrives late is the obvious case where it would be gone.

I'll switch those three emits to safe calls on both `authorizationClient` and `internalIdentityEvents`. If the client is absent, the event is dropped. I'm not putting in an early return or an assertion, because the lines after each emit still matter on their own. `activityShouldFinish` has to run so the activity doesn't hang, and the sign-out metrics broadcast should still fire. In the sign-in path, `activityShouldFinish(this)` already runs before the prefill is set and the event is emitted. Keeping that order means a missing client still leaves the activity finishing. Throwing or logging an error here would turn a teardown race into a crash, and that is exactly what I want to avoid.

`IdentifierFirstSignInFragment` probably now exposes the email and phone prefills as assignable properties rather than setter functions. So I'll assign `emailAddressPrefill` in the "Account Exists With email" tap handler and `phoneNumberPrefill` in the hand-off. The comments already describe this ordering: email first, then phone inside `goToSignIn`, so that both are present when sign-in starts. I need to keep that order. `goToShowBrandConsent` should take `AuthResult?` because its callers can probably hand it a null response now. I still need to check that its body never dereferences `signInResponse` without a null check, and that every caller compiles against the nullable signatures.

For tests, I'd drive both forced-verification sign-out completions with a null client and assert that `activityShouldFinish` is called and the `SIGN_OUT` metric is broadcast without an exception. With a non-null client, `Bailout` should be emitted. The sign-in path should set both prefills, call `activityShouldFinish`, and emit `SignInRequested` carrying the fragment's arguments when a client exists. With a null client it should not crash.